The tests for the message edit dialog refer to "jobs 72-74" in the class description and in the comments above each test. Those numbers come from some external task list and mean nothing to someone reading the test file. The comments should describe only the behaviour each test checks, so they stay readable and accurate whatever happens to that numbering.

Right now EditMessageDialogTest has a KDoc saying it covers "jobs 72-74", and each test carries a numbered comment. savesTheEditedText is marked 72. removingTheImageDeletesItOnSave and aPickedImageReplacesTheStoredOne are both marked 73. theTrashCanDeletesTheMessage is marked 74. These numbers do not tie to anything a reader can find from the test code, and they go stale once the list they came from changes. I am dropping the prefixes and keeping the plain descriptions. Those already state the behaviour: edited text is saved and shown, removing the image deletes the stored picture on save, a newly picked image replaces the stored one, and the trash can deletes the message after confirming. The KDoc keeps its note that the dialog is EditMessageDialogFragment, opened from a message's popup.

I am not touching the test bodies or assertions. This is comment-only cleanup, so behaviour and coverage stay exactly the same, and nothing new needs testing. The same numbering style probably appears in other test classes too, so I will search the test sources for similar "jobs N" or "// N:" markers and strip them the same way to keep things consistent.